Across the seller screens, every toast is shown by first storing the result of Toast.makeText in a throwaway local variable named toast and then calling show on it on the next line. In the discount edit fragment this happens more than ten times, and the same two-line pattern is repeated in the refund details and banner add screens. It adds noise to the validation code and makes these handlers harder to scan. I want each toast written as one chained call. Behaviour must not change: the same messages, the same short duration, the same activity null checks, and the same early returns.

Right now DiscountEditFragment checks each form field in turn: the name, the link id when type is not 0, the discount money, the limit money, the send count, the get count, the start and finish times, and finally that the start date is earlier than the end date. When a check fails, it tests that activity is not null, builds a Toast into a local val named toast, calls toast.show(), and returns. The success branch for a newly added coupon, onFailed, and onNetError all use the same two-line form. The local is never used for anything else. No duration or gravity is set on it, and it is never kept for cancellation. So the variable adds nothing, and I can chain .show() directly onto Toast.makeText(...).

There are other ways I could do this. I could write a helper such as a showToast(msg) extension on the fragment or the activity, and that would also absorb the repeated activity null check. But RefundDetailsActivity and BannerAddActivity have the same pattern and I am changing them in the same pass. A shared helper would have to live somewhere common, and I would first need to check whether BaseFragment or BaseActivity already has one. That is a bigger change with its own questions. The chained call is purely mechanical, it reads the same in a fragment and in an activity, and it leaves nothing new for reviewers to learn. A helper can come later if anyone wants it.

The ordering stays exactly as it is. In each validation branch the toast is still shown inside the if (activity != null) guard, and return still follows outside that guard. So a detached fragment still skips the toast but still stops before anything is sent. In the success path, activity?.setResult(Activity.RESULT_OK) and activity?.finish() still run after the toast. In onFailed, string!! is kept as it is. A null message will still throw exactly where it throws today, and I am not touching that in this pass. In onNetError the toast still only appears when netError is true. The message strings and Toast.LENGTH_SHORT are copied exactly.

There is one small edge I should confirm. Toast.makeText returns a Toast, and show() returns Unit. None of the rewritten calls sits where its value is used, such as the last expression of a lambda or the value of an if expression. They are all plain statements inside blocks, followed by return, by more statements, or by nothing. In RefundDetailsActivity the onNetError true branch is a block statement inside a when that is not used as a value, so it is unaffected. The data as String casts next to the success toasts stay where they are.

For the other two files I make the same rewrite. RefundDetailsActivity has the delete and agree/refuse success toasts, onFailed, and onNetError, where one call was split over two lines and now fits on one. BannerAddActivity has the per-type validation toasts, the upload success toast, onFailed, and onNetError. I use the same context expressions those call sites already use, this@RefundDetailsActivity, this@BannerAddActivity, or this, so nothing about which context the toast gets changes.

Since behaviour should be identical, the thing to pin down in a test is that each validation failure still shows its exact message and sends no request. A Robolectric test using ShadowToast.getTextOfLatestToast() on DiscountEditFragment could cover one empty field and the inverted date range. Another case should check that a success result still shows the success message and finishes the activity with RESULT_OK.